The loan disbursement screen can get stuck or break in a few ways. If only one of its two responses (the properties or the initial data) is already cached and the other comes from the network, the tabs never appear. A response that fails to parse is still cached, so the screen keeps reading the same broken data on every visit instead of fetching it again. A tab position posted before the tabs exist can also crash the screen. The screen should always build once both pieces of data are available, from cache or network, and should cache only usable responses.

Right now the fragment reads each of the two responses from MySharedPreference when the key exists and otherwise loads it over the network. Only the network observers set the readiness flags on dataModel: setData1 in the properties observer and setData2 in the initial-data observer. The comment says the pager is built directly only when both responses were cached, and after a network load it probably waits for both flags through dataObserver. So in the mixed case, where one response is cached and the other comes from the network, the cached side never sets its flag and setViewPager never runs. The fix is to mark the flag as soon as the value is read from the cache, setData1 for properties and setData2 for initial data. Then whichever load finishes last sees both flags.

The second problem is the order inside each observer. The raw string is written with setPref before it is parsed, so a body that does not parse, or parses with no result, is stored. The next visit then takes the cached branch and never retries. I'll parse first and write to the cache only when the parsed object is non-null and getResult() is non-null. This applies to both the properties and the initial-data observers. The flags are still set either way, so behaviour for a bad response in the current session does not change. Only what survives to the next visit changes.

The position observer calls mViewPager.setCurrentItem even though mViewPager is only assigned in setViewPager. A position posted before the tabs are built hits a null field. I'll skip the call while mViewPager is null rather than queueing the position. That loses an early position, which seems acceptable for now. Tests should cover each mixed cache/network order reaching setViewPager, an empty or unparseable body staying out of the cache, and an early position not crashing.